The fuel screen's activity has small pieces of redundant code that make it harder to read and trip static-analysis warnings. In several list click handlers, a local variable exists only to copy the click position before it is used as an index. The graph height calculation casts to double when the division already does that. The graph menu setup fills one array and then re-aliases it under a second name, using both names afterwards. The wanted outcome is the same behaviour with these redundancies gone, in line with the similar tidying going on in the sibling screens.

Right now the activity computes graph_h from the second value of getMeasureWH and then divides it by 2.5 after casting it to double. Because graph_h is an int and 2.5 is a double literal, Java already promotes the operand, so the cast does nothing. Removing it leaves the arithmetic and the final truncation to int exactly as they are. The comment's example, 1000 becoming 400, still holds.

The list item handlers have a repeated pattern. In four branches, two of them building a " Sell" label with "Ks", one building a "USD" label, and one in the path guarded by SHOW_NORMAL and !isGraphShowing, the code declares int graphIndex = position and then reads listData[MARKET][graphIndex]. That local is never changed and never read again, so indexing directly with position gives the same string. I'll keep the comment about the " Sell" suffix, because ShowSingleLineGraph splitting the label on a space into market and remark is still the contract that matters. The later setText on graphCategory already indexes with position, so the handlers end up consistent.

setUpGraphMenu is the messier case. It builds a FancyButton array called buttons, aliases it as the final graphMenu, passes graphMenu to resetSegmentButtons and highlights graphMenu[0], and then loops over buttons to attach listeners. Both names point at the same array, so nothing is wrong today, but a reader has to confirm that. The alias probably exists so the anonymous listeners could capture a final reference. I could also use the array-initializer form that the gold screen uses. I'd rather declare graphMenu as final directly and assign its six elements by index, because that keeps the explicit mapping from index to button id next to the comment saying the six buttons map to curGraphIndex 0 to 5, with index 5 selecting the five-year axis. The loop bound becomes graphMenu.length, which is still 6.

The main edge case is the button order, since curGraphIndex is set from the loop position and showGraphFragment relies on index 5 being the five-year view. The order stays the same: graphDay, graph1M, graph2M, graph6M, graph1Y, graph5Y. The listener body I'm not changing also needs a check that it refers to graphMenu, or at least not to buttons, so nothing breaks once the old name is gone. If it does use buttons, that reference has to be renamed too. It also has to capture the array through a final or effectively final variable, which declaring graphMenu final covers. As for removing the graphIndex locals, I need to confirm that none of those blocks reads graphIndex further down. If one does, I'll substitute position there as well.

Nothing else in this class depends on these locals. The sibling activities, for oil, gold, commodity and foreign exchange, are getting the same kind of inlining separately, so this file needs no changes beyond its own.

There's no new behaviour for a test to check, but a quick check on a device or emulator is still worthwhile. Tapping each fuel row should still open the graph with the market name as the label, plus " Sell" where it applies. The first graph-menu button should still start highlighted. Each of the six buttons should still set curGraphIndex to its own position, with the five-year button selecting the five-year format. The graph height should stay equal to the measured value divided by 2.5, truncated.